The demo's list dump labels each row's logo by picking whichever ImageView a tree search reaches first in the row. If a row's layout gains another image, or reorders its views, the printed logo name is silently wrong. The logo should be looked up as the operator-logo view explicitly.

Right now, for each adapter position, the `Start` code scrolls the list, idles the main looper, takes the row's itemView and calls `findFirst` with `ImageView.class`. That helper walks the view tree depth-first and returns the first view that is an instance of the type. So the "logo" is just whatever ImageView comes first in traversal order. Its drawable's created-from resource id is then resolved to its resource entry name, which is printed next to the row's texts. That coupling to layout order is fragile. A decorative icon or a chevron placed earlier in the row would be reported as the operator logo, and nothing would fail.

The row layout already has `R.id.operatorLogoImageView`, so I look the logo up with `row.findViewById` on that id and cast it. With that, `findFirst` has no callers, and I delete it. The `ViewGroup` import may end up unused, depending on `texts`, so it needs a check. If the id is missing, `findViewById` returns null and the next line throws an NPE. That is an acceptable loud failure for a demo. A quick check is that the printed logo names stay the same for the current layout.